ReportWorkbookImpl cannot be extended or reused from other packages. Its constructor is package-private, its output stream and workbook fields are private, and its table of characters not allowed in sheet names is private. Subclasses in other packages need all three, so they can build customized report workbooks without copying the class.

Today ReportWorkbookImpl keeps `out` and `workbook` private. Its constructor, which opens the template through WorkbookFactory and stores the stream, has default access. So only code in the same package can create one, and a subclass elsewhere can neither call the constructor nor get at the workbook it loads. The map `invalidCharacterAtSheetNameMap` is also private static, so outside code cannot reuse the same cleaning of sheet names. Wrapping or copying the class would duplicate the template loading and the sheet-name handling, so widening access is the lighter path.

I make the constructor and the two fields protected, which is enough for subclasses. I make the map public, because callers outside the hierarchy may want the same character rules. The map stays a mutable, non-final static, so a caller could change it for everyone, and that is worth keeping in mind. None of this changes behaviour. A quick check is that a subclass in another package compiles, constructs from a template and writes to the stream.